Several coroutine state machines, this wrapper lambda among them, start a suspend call by handing their own continuation in as a trailing argument. Kotlin rejects that from a non-suspend body, so these files do not build. They should compile and keep the same resume-or-return-suspended behaviour.

In WrapperSuspendLambda, the resume branch records the result with do2.w(result) and sets resumed = true before it delegates. It then returns (this.input as DataStoreWriter).invoke(this), passing the lambda itself as the continuation. The surrounding method is an ordinary override, not a suspend function. So the compiler will not accept a suspend invocation that takes an explicit continuation. The same pattern appears in the channel sync, provider sync, EPG upsert and episode navigation classes, which need the same fix.

I can't make the override suspend, and suspendCoroutineUninterceptedOrReturn also only works from suspend code. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns the value directly or COROUTINE_SUSPENDED, and when it finishes after suspending it resumes this lambda. The existing checks against the suspended marker and the early return stay valid, and resumed is still set before the call. A test should cover both an immediate return and a real suspension that later resumes into this state machine. It should also check what happens when the wrapped call throws before suspending, which is probably rethrown synchronously.